The cite-source dialog's binding class exposes its close button and citation list as `frameContainer` and `sourceList`, which do not match the layout ids `mCloseView` and `mSourceRV`. The field names should follow the ids so callers read clearly and stay consistent with the layout.

Right now `DialogSentenceCiteSourceBinding.bind` looks up `R.id.mCloseView` and `R.id.mSourceRV`, then stores them in fields called `frameContainer` and `sourceList`. The Javadoc even has to say which id each one maps to. In `ArticleDetailCallback`, the dialog sets a click listener on `frameContainer` to dismiss itself. It also configures `sourceList` with a `LinearLayoutManager`, the left/right spacing decoration and the `CiteSourceListAdapter`. "frameContainer" hides the fact that this view is the close button.

I'm renaming the fields, the constructor parameters and the locals in `bind` to `mCloseView` and `mSourceRV`, so they match the ids. That lets the comment shrink. The alternative, renaming the layout ids to fit the old fields, would mean touching the XML and probably other references to those ids.

After that, the two call sites in the dialog setup need updating. Behaviour doesn't change: the same views are found, and a missing one still throws. I still need to check the project for other uses of the old field names. A quick check that the close view dismisses the dialog and the list still shows citations is enough.